Two error messages in HashedJunkModel are built by prefixing an empty string literal to force string conversion. This is noisy and trips style linters. The thrown messages should read exactly as they do now, built in a cleaner way, so the codebase stays tidy without changing behaviour.

Two places concatenate onto an empty string: the model loader throws an IOException when the log2Size byte it reads is below MIN_LOG2_SIZE or above MAX_LOG2_SIZE, and featureBuckets throws an IllegalArgumentException when log2Size or maxN falls outside its bounds. Both prepend "" only to turn the int into a string. That isn't needed, because Java already treats an int followed by a String literal as string concatenation. So the loader's message can be log2Size plus " out of range", and the featureBuckets message can be log2Size plus " / maxN " plus maxN. Both produce the same text.

I'm dropping the empty prefix rather than calling String.valueOf or String.format. It's the smallest edit, and String.format would add formatting and locale concerns for no benefit. The one thing to watch is the order of operands. The int has to be followed directly by a String so no arithmetic happens, and in both messages it is. Nothing else depends on these strings. If a test pins anything, it should check that the message text is unchanged for an out-of-range log2Size in both paths.